Deleting a dependency from a filtered list loses dependencies. When the dependency list is narrowed (for example by a search), removing one row replaces the view model's task, predecessor or child list with only the rows currently visible, so hidden dependencies disappear from the shared state. Tapping a row that has no adapter position, such as one being animated out, can also crash the delete and open handlers. Deleting should remove exactly the chosen dependency from the full list, and taps on rows without a position should do nothing.

The delete click handler deep-copies `dependencyTaskModelList` through Gson and removes the entry at `holder.bindingAdapterPosition`. It then calls `updateDependencyList(updatedList, false)` and assigns that same list to `viewModel.tasksList` and to `parentList` or `childList`, depending on `dependantType`. `dependencyTaskModelList` holds only the displayed rows, while `copyListValues` probably holds the unfiltered set. So whenever the display is filtered, the view model ends up with a truncated list. The position is also never checked: a `NO_POSITION` of -1 reaches `removeAt`, and the open handler indexes `dependencyTaskModelList!!` with it. Both throw.

I'll read the position once and return early if it is `RecyclerView.NO_POSITION`. Before anything changes, I'll capture the displayed item at that position with `getOrNull`. The visible list still loses its row by index, because that matches what the adapter diffs. For the shared state I'll rebuild the full list from `copyListValues` through `getListValuesFromGson` and remove matching entries by `id` and `taskId`, not by index, because indices differ between the filtered and full lists. That full list goes to `viewModel.tasksList` and to the parent or child list, and it also becomes the new `copyListValues` so a later deletion starts from current data. I'll flip the second argument of `updateDependencyList` to `true`. I think that flag governs how the copy is treated, but I still need to confirm what it does so the two updates don't fight. The open handler gets the same early return.

Edge cases: if `removedItem` is null, the full list is left untouched. Duplicate entries sharing both `id` and `taskId` would all be removed. A failed request still doesn't restore the row, and that stays as it is. Tests should filter the list, delete one row, and check that the view model lists keep the hidden items and lose only the chosen one. They should also check that clicks with no position neither delete nor crash.